In OverviewSetupTask, the overlay's layout params use the bare numbers -1 and 17, and a comment explains that these mean match-parent and centered. Readers should be able to see that meaning straight from the code. The overlay's size and centering must not change.

Right now the run method builds FrameLayout.LayoutParams with (-1, -1) and sets gravity to 17. A two-line comment explains that these are MATCH_PARENT and Gravity.CENTER. The code works, but it relies on magic numbers plus a comment that could drift away from the values. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, and drop the comment because the names now say the same thing. That means adding the android.view.Gravity import.

These constants have the same values, so the overlay added to viewgroup still fills the overview and stays centered. Nothing else in the flow changes: the preview targets list, the addView call, and the child-index-0 handling after it all stay as they are. No new test is strictly needed. At most, a layout check can confirm that the overlay's params are match-parent in both dimensions with centered gravity.